The equipment record model decides whether a picked media item is a picture or a video by comparing the result of PictureMimeType.getMimeType against bare 1 and 2. This happens in the upload switch, in the JSON built on submit, and when picking a draft cover. The literals hide their meaning and could drift from what the picture library actually returns. The checks should read as the library's own image and video types, with behaviour unchanged.

In this model, the upload step switches on PictureMimeType.getMimeType(localMedia.getMimeType()). It sends case 1 to the image list and case 2 to the video list, and ignores anything else. commit() calls getImageUpLoadJson(localMediaList, 1) for pictures and 2 for video. The draft-saving loop takes the first item whose type equals 1 as draftsCover. The Chinese comments ("图片", "视频") and the comment above the switch hint at what 1 and 2 mean. I want all of these places to use the picture library's named type constants, PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO. The tour model and the special-equipment model do the same classification, so they get the same treatment at the same time, and all three stay consistent. I'm using the library's constants rather than defining local ones so the comparison stays tied to what getMimeType returns.

These are only meaningful as switch labels if the constants are compile-time ints. I also still need to confirm they equal 1 and 2. If they do, behaviour stays the same, including items of any other type, which are still skipped. This file probably needs a PictureConfig import, as the special-equipment model does. A test should classify a JPEG and an MP4 LocalMedia into the image and video paths and check that the draft cover is the first image.